Tapping the invite button crashes the app if the trip hasn't loaded yet or no contact selection exists, because the click handler throws. The tap should just do nothing and send nothing in those cases, so users don't get a crash from an early or stray tap.

In InviteClickListener.onClick, the code reads viewModel.trip and viewModel.selectedContacts. If either value is null, it throws an Exception ("Expected trip not null" / "Expected selectedContacts not null"). Nothing in onClick catches these, so a tap before the trip loads, or before a selection list exists, propagates out of the click handler. That probably takes the app down. I'll replace both throws with a plain return, so the click ends without sending. I'll also update the comment to say so.

I could substitute an empty contact list or show an error instead. But silently sending nothing matches the existing intent that these are preconditions, and it keeps the change small. An empty, non-null selection is still not rejected here, and I'm leaving that as is. The checkNotNullExpressionValue calls after each guard stay; they now only ever see non-null values. Tests should cover two cases: a null trip, and a null selectedContacts with a loaded trip. In both, onClick should return normally and tripRepository should not be invoked.